The snooze editor has no shared way to check the name a user types. A name that is blank, or shorter than three characters once trimmed, or longer than the allowed maximum, should be rejected with the right error string. Valid names should pass with no error, and this should work the same way TemplateScreens already checks names.

The snooze editor keeps the name in a MutableState that starts as the edited snooze's name, or "" when adding a snooze or when the snooze has none. It needs a check it can call on that text. TemplateScreens' validateName already applies the rules I want. I am adding a static validateLength(maxLength, name) to AnimationUtils2 so the editor can call it directly. It returns an Integer string resource, or null when the name is fine, so the caller can pick the error message without any extra mapping.

The order of the checks matters. A blank name after trimming returns editor_name_required. Otherwise the trimmed length must be at least 3 and at most maxLength. Anything outside that range returns editor_name_too_short, even when the name is too long, which matches the existing validateName behaviour as I understand it. Tests should pin down whitespace-only input, lengths 2, 3, maxLength and maxLength+1, and leading or trailing spaces that take a name below three characters.